Several local variables and parameters in the locus utilities are named the opposite of what they hold, which makes the code easy to misread and risky to edit. A list of known-variant entries is called `ref`, as if it were a reference allele. A running minimum of phred-scaled likelihoods is called `max`. The path stored under the padded-intervals key is called `unpaddedPath`. The values read from the unpadded start and stop getters are called padded. Please give these names that match their contents, with no change in behaviour or output.

Each of these spots does the right thing under a wrong name. In the SNP and indel known-variant paths, `locus.knowns.get(altIndex)` returns a `List<KnownVariantEntry>`, but the local and the parameter of both `populateExactInfoList` overloads call it `ref`. In this code "ref" nearly always means the reference allele. Someone reading `entry.getAllele().equals(alt)` inside a loop over `ref` could think we are checking alleles against the reference. We are actually walking the known entries stored at that alt index.

The genotype selection starts a variable at `Double.POSITIVE_INFINITY` and replaces it whenever a PL value is `<=` to it. The comment above the loop says it picks the lowest phred-scaled likelihood, and the logic agrees, but the variable is called `max`. In the padding setup, the string read from the design info key "paddedCoveredIntervalsFilePath" is stored in `unpaddedPath`. The null check then sends us to the branch whose comment says there are no padded intervals in the design. So the name says the opposite of the key and of the comment. In the distance calculation, `paddedStart` and `paddedStop` are assigned from `getUnpaddedStart()` and `getUnpaddedStop()`, while the comment speaks of the nearest edge of the unpadded region. Next to `start` and `stop`, which are probably the padded bounds, this could easily lead someone to swap them.

I want to rename these to match what they hold: `knownEntries`, `lowest`, `paddedPath`, `unpaddedStart` and `unpaddedStop`. I could instead leave the names alone and add comments, but the comments are already right and the names still contradict them, so more comments won't help. I also don't want to change the logic while I'm here. The `<=` means a later index wins a tie, and the start value of positive infinity is fine. A pure rename keeps this change easy to review. Any behaviour question can get its own change.

Both `populateExactInfoList` overloads are private, so renaming their parameters changes no signature anyone else relies on. I still need to update every use inside each body: the null guard and the for-each loop. I also need to update both call sites, the SNP one and the indel one, so they pass the renamed local. For `paddedPath`, both the assignment and the `== null` check have to change together. For the distance code, the two comparisons and the two subtractions must all use the new unpadded names. If I miss even one, the code won't compile. That is a useful guard, because a half-renamed variable can't survive.

There are a few edge cases to keep in mind. Renaming can't change how `altIndex <= 0` leaves the list empty, or the early return when the list is null. The distance logic keeps its signed results: negative before the unpadded start, positive after the unpadded stop, and unchanged in between. The later rule about writing distances of 200 or more as 0 doesn't depend on these names.

Existing tests should pass with no changes. If coverage is thin, I'd add tests for the behaviour the new names describe. One should check that `populateExactInfoList` adds a KNOWN VARIANT tag only when an entry's allele equals `alt`. One should check that the genotype picked has the smallest PL. One should check that an entry at 980 with an unpadded start of 1000 gives -20. And one should check that a null padded path applies the user's padding to the primary variant loci.